Logging and network-listener calls across the app go through short, cryptic utility method names such as `LogUtils.p`, `LogUtils.o` and `NetworkUtils.t`. Their purpose is unclear to readers. They should use the utility library's descriptive names so the code reads clearly and behaves as expected.

In `DomainSwitchInterceptor`, two debug logs are written with `LogUtils.p(tag, ...)`. One fires when the interceptor decides to switch domains, on a network-available failure or a non-200 response. The other logs the retry URL before re-proceeding against `oldDomain`. It is unclear what `p` means, and other files have the same problem: `LogUtils.o` in the dialog and response observer, and `NetworkUtils.t` for unregistering the network listener. The descriptive equivalents are `dTag` for tagged debug logging, `d` for plain debug, and `unregisterNetworkStatusChangedListener`.

I am replacing each call with the matching descriptive name rather than adding wrappers, because the library already exposes these names. The switch-domain decision, the `withHost` retry and `setActiveHost` stay exactly as they are. Only the log calls change, with the same tag and message text. The remaining files probably still call the short names and need a look too. A compile check is the main guard. Beyond that, a test could confirm that a non-200 response still triggers a retry against `oldDomain` when the host differs.